The testimonial screen needs to let a user post a testimonial through a two-step form with a district picker, a date and an optional photo. The shared helpers can't support that yet. The progress helper gives the caller no dialog to show or dismiss. Nothing pads day or month numbers to two digits for dates. Nothing scales a chosen picture down before it is uploaded.

Today `mProgress` in `AppUtils` builds a `ProgressDialog`, sets its message and cancelable flag, and stores it in the static `mProgress` field, but returns nothing. A caller must reach for that static field to show or dismiss it. I'll have it return the dialog it builds. It still assigns the field, so existing callers that ignore the result keep working.

The form needs two more small helpers. `s2d` pads a day or month below 10 with a leading zero. `compressImage` first decodes the picture's bounds only. It then doubles the sample size while the longer side divided by twice the sample stays at or above 1024, and decodes with that `inSampleSize`. Power-of-two sampling is cheap and bounds memory. The result lands near 1024 px, not exactly on it, and images already under 2048 px on their longer side are left at full size.

If the path can't be decoded, the bounds are set to -1, the loop doesn't run, and the decode probably returns null. Callers should handle that. `context` is unused for now.

A test should walk the testimonial list and the form end to end. That includes the name error on the first step.